The BICS-only exception raised when a connection is not in BICS mode should show its proper localized text from the SAP BW browsing service's message bundle, just like the service's other browsing exceptions, so users see a meaningful message.

Right now BICSOnlyException extends BaseRuntimeException directly. It is probably built from a MessageKey defined in the service's Messages bundle. BaseRuntimeException's default localizer most likely does not know that bundle, so the key may not resolve to the intended text. The sibling exceptions in SapBwBrowsingServiceImpl are moving under a shared abstract SapBwBrowsingException. That class overrides getLocalizer to return the single Messages instance. The clean fix is to have BICSOnlyException extend that same base. Overriding getLocalizer again in this one class would duplicate what the base already does.

The base class still extends BaseRuntimeException, so existing catch sites keep working. The direct BaseRuntimeException import is no longer needed. The base's constructors are package-private, but this class sits in the same package. Because this service is probably a subclass of SapBwBrowsingServiceImpl, the nested name should resolve without an import. I still need to check that BICSOnlyException's super call matches one of the two base constructors: (key, parameters) or (key, parameters, cause). A test should confirm that its getLocalizer returns the Messages localizer and that the message resolves to the bundle text, not the raw key.